The dinner order screen calls order-detail and coupon-submit methods under names the dinner API class does not use, so the screen no longer builds. Loading an order and submitting it with a coupon must go through the API's actual methods again.

Right now `loadOrderDetail` calls `DinnerApi.getOrderDetail(orderId, ...)`. The coupon submit calls `DinnerApi.submitOrder(orderId, couponId, totalAmount, ...)`. In the dinner API, `submitOrder` is the entry point the submit screen uses with restaurantId, tableId, peopleNum, cartEntity and vipTotal. So the four-argument call here no longer matches. The detail method is named `getOrderDetails`, and applying a coupon to an existing order goes through `getOrderCoupon`. Several other activities also call the dinner, divert, groupbuy and mine APIs by old names, so I'm pointing every call site at the API's current names. I'm not adding alias methods to the API classes, because that would leave two names for each endpoint.

Here I only rename the two calls. The callbacks, dialog handling and arguments stay the same, including sending `totalAmount` rather than the pay-page amount, as the existing comment notes. I still need to check that `getOrderCoupon` takes orderId, couponId and an amount in that order and with compatible types. If it does, the screen should compile again. A test should check that opening an order hits the detail endpoint with the order id. It should also check that submitting with a coupon sends orderId, couponId and totalAmount to the coupon endpoint, and that the dialog is dismissed in the callback.